The fields on the shared icon-list binding use positional names (leftIcon, rightIcon, leftPanel, rightPanel) that don't say what each view does. That makes the screen mirroring activity and its tests hard to read. They should be named by role instead.

Today IconListBinding has fields named by position. ToolbarScreenBinding's slot comment maps bt_back to leftIcon, bt_connect to rightIcon, bt_faq to leftPanel and bt_mirroring to rightPanel. ScreenMirroringActivity.addEvent wires leftPanel to onFaqClick and rightPanel to onConnectClick. Because the view ids already say what each view is for, I'll rename the fields to backButton, connectButton, faqButton and mirroringButton. The constructor argument order and the bindings slots stay the same, so behaviour doesn't change. Only the names and the slot comment change.

Since the fields are public, every reader has to move to the new names: the activity's listeners, FaqActivityTest (which clicks the FAQ panel), and the two MirroringTest cases that click the mirroring panel. Other activities using IconListBinding probably also need a look. The tests already cover what matters. Clicking mirroringButton must still show the not-supported toast and then start IntroMirroringDialog, or start WIFI_DISPLAY_SETTINGS. Clicking faqButton must still start FaqActivity.